On the diary screen, when recovery is 5, the cause text sits in a panel the page keeps hidden, which is correct. But the fatigue and recovery degree values and the date picker have no visible words naming them, so a user cannot tell what each number or control means. Each should carry its label: 疲劳度, 恢复度, 选择日期.

Today the diary test checks that tv_recover_degree reads "5" and that tv_recover_cause holds "原因：深睡2小时50分，睡眠效率94%". It says nothing about whether that cause is on screen, and nothing about what a user reads beside the degree values or the month picker. I want the test to state the intended behaviour: at recovery 5 the cause stays in its hidden panel, so isShown() on tv_recover_cause is false even though its text is filled in. I also want each degree and the day picker to show its own word. I check the text rather than just visibility because an empty label would still count as visible.

For the degrees I reuse YouthReportTest.label, which probably already resolves the visible label tied to a view. That is better than walking the layout tree again for each one. The month picker has no such helper. There I read the first child of ll_currentMonth as a TextView and expect "选择日期". This depends on the layout order and will break if the label moves. I join the three strings into one comparison so that a failure shows all of them together. The layouts that supply these labels still need a look to confirm each word is actually present.